Layouts that use the shared view binder can bind a view's background, but they have no way to bind whether a view is enabled. We want any View to accept a one-way "enabled" binding from a boolean property, so screens can enable or disable controls from view-model state.

Right now getReusableBinderFactory lazily builds one BinderFactory. For the plain View class, its CustomViewBinding.extend registers a single one-way mapping, "background", which takes a Drawable and calls setBackground. Nothing maps "enabled", so layouts that bind it probably fail or get ignored. The natural spot is the same View extension and not a new extend block or a per-subclass mapping. Putting it on View lets every subclass, ImageView and LoadFrameLayout included, inherit it, the same way background already works. That means the single-expression lambda becomes a block with two mapOneWayProperty calls.

The value is a boxed Boolean passed to setEnabled, so a null from the presentation model would probably fail on unboxing. That still needs a look, to decide whether a default is wanted. Layout XML and presentation models elsewhere will probably be updated to use the new attribute. A test should bind a boolean property to "enabled" on a plain View, flip the property, and check isEnabled. It should also check that "background" still binds.